When a group-membership change for a group includes target groups from another domain, the commit status is reported incorrectly. Those cross-domain groups are queued for later handling, but the result message treats them as missing. A request where every selected group is in another domain says "selected group not found." A mix of same-domain and other-domain groups is called a partial success. Groups queued for delayed processing should count as resolved, so the status message matches what actually happens.

Today, groups whose domain differs from the object's domain never go into inputVsObject. The existing comment says this is why commit later counts more input groups than stored results. Groups with bit 1 of GROUPTYPE clear are instead queued per domain in addOtherDomainGroups or removeOtherDomainGroups, and groups with that bit set are skipped. The message logic then compares inputFromGroupNameList.size() against inputVsObject.size(). So the queued cross-domain groups look like failures. An empty inputVsObject produces the "selected group not found" message, and a shortfall produces the partial-success message.

I'll compute a resolvedCount before the status checks. It starts from inputVsObject.size() and adds the sizes of every list in addOtherDomainGroups and removeOtherDomainGroups. The "not found" branch and the partial-success branch then use resolvedCount instead of inputVsObject.size(). I'll also set errorOccurred from whether resolvedCount is zero before the per-entry loop, because the loop reassigns errorOccurred only when there are stored entries. I'll keep inputVsObject itself unchanged, since it holds real per-object results, and putting placeholder entries for queued groups into it would mislead the per-entry checks. I'll also update the comment near the domain check so it no longer claims commit sees a mismatch.

Groups skipped because bit 1 is set are still not counted, so they still produce a partial success, which seems right. If the queued maps can hold groups for more than one object, the count could be inflated; I need to check how those maps are scoped. Tests should cover three cases: all groups in another domain gives no error and no "not found" message; mixed domains with everything same-domain succeeding gives no partial-success message; and truly missing groups still give "not found."